On the edit-profile screen, the "Add photo" button next to the header image does nothing when tapped. Users cannot change their profile header from the app. Tapping it should let them pick and crop an image, upload that image as their own profile header, show the new header right away, and confirm success with a dialog. If they back out of the crop, nothing should be uploaded and no dialog should appear. A failed crop or upload should show an error message instead of failing silently.

Today `btnAddPhoto` in `EditProfileActivity` is an empty method, and `onActivityResult` only calls super. The activity already keeps the `uid` from the launching intent, holds a `headerImage` view, and builds a non-cancelable `StyledProgressDialog`. So the pieces for showing progress and a result are in place, but nothing ever starts a picker or sends an upload. That is why the button looks dead.

I plan to follow the pattern the profile icon probably already uses. I'll launch the cropper through `CropImageContract().createIntent` with guidelines on, using `startActivityForResult` and a fixed request code. Then in `onActivityResult` I'll parse the result with the same contract. I considered registering an `ActivityResultLauncher`, but `onActivityResult` is already overridden here, and the request-code path is simpler for a Robolectric test to drive with `receiveResult`. For the upload I'll call `ProfileImageUploader.uploadProfileImage` with the header URL, the uid and the cropped content URI. On success I'll invalidate Picasso's cache for that URI and reload it with no memory or network caching. Without that, Picasso could keep showing the old header under the same URL.

The edge cases are in the result handling. Any request code other than the crop's has to be ignored. An unsuccessful result with `RESULT_CANCELED` must return quietly, with no dialog and no upload. Any other unsuccessful result should show the same failure string the icon upload uses. For upload failures, a null message should fall back to `unknown_error`, and statuses 702 and 703 each map to their own string. The progress dialog is shown before the upload starts. I still need to confirm that `showResult` dismisses it.

The test should register a user and open the edit screen with that uid. It should click the view next to the header image and assert that a `CropImageActivity` intent was started. It then feeds back a cancel and checks two things: there is no latest dialog, and the server still has a null `header_image`. Next it writes a small PNG to the cache dir and returns it as a successful `CropImage.ActivityResult`. It waits until the header holds a `BitmapDrawable`, then checks that the server's `header_image` contains `/media/user/<uid>/header.jpg`. Finally it checks that the dialog title reads `update_successful`.